The cart item adapter that serializes a product name and its product still types its writer as the opaque `Al2` and names fields through the unclear `B2` call. Sibling adapters are moving to Apollo's `JsonWriter` and `name(...)`. This one should match them so the write path reads clearly and accepts the same writer type as the rest of the adapters. Output must stay the same.

Today `ProductInfoAdapter` overrides `a` from `D3` with an `Al2` writer, casts the value to `OrderHistoryQuery.CartItem`, and hands off to `writeValue`. That method checks its parameters for null, then writes "productName" via the string adapter `F3.i`, then "product" via a wrapped `NameImageUrlAdapter`. Field names go through `writer.B2(...)`, and it is unclear what that does from this file alone. The other adapters being converted (filters, promotion, page, review) all use Apollo's `JsonWriter` and call `name(...)` where they used to call `B2`. So `B2` is probably the name-emitting call. Keeping `Al2` here would leave this adapter out of step with theirs.

I'll import `com.apollographql.apollo3.api.json.JsonWriter` and change both the `a` override and `writeValue` to take it. The two `B2` calls become `name`. The field order, the key strings, and the null checks stay exactly as they are. One thing still needs a check: the `D3` interface method must now declare `JsonWriter`, or the override won't compile. The `F3` adapters also have to accept it. A test should serialize a `CartItem` and confirm that "productName" comes before "product" with unchanged values, and that reading the output back gives an equal object.